The sign-in flows are only tested from inside the app or through the authenticator directly. Nothing exercises them the way a user first meets them: from the launcher, through the system account manager. Three journeys need coverage. A new user mistypes the password, then enters the right one. The only account on the device has become unauthorized and the user signs in again. The user backs out of the login form and should see the service chooser suggesting an account already on the device. Each should end on the right screen with the right account state.

Today the launcher routing is covered by SplashRoutingTest. That test carries its own nested shadow of AccountManager, which fills in the system's side of addAccount. It binds the authenticator service declared in the manifest, calls its addAccount on the main thread, and starts the returned intent from the calling activity. The same test also has private helpers. startSplash builds SplashScreenActivity, waits for the progress bar to be GONE, and idles the looper past BaseSettingsActivity.getSplashDelay. awaitNextStarted polls the shadow for the next started intent. None of this is reachable from AuthJobsTest, so the sign-in jobs there can only start from the login activity, never from the launcher.

The launcher journeys need more than addAccount. An unauthorized account goes back through the authenticator to get credentials again, which probably means getAuthToken or updateCredentials. The caller's future also has to block until the login screen answers, as it does on a device. Rather than copy the nested shadow into a second test and widen it there, I am moving it to a shared class, ru.pelraro.SystemAccountManager. It covers addAccount, getAuthToken and updateCredentials through one helper that runs the authenticator call. It also needs a way to turn a started intent into the live login activity. startSplash and awaitNextStarted move into JobTestSupport, along with a findText helper for locating a label in a view tree. SplashRoutingTest then points its @Config at the shared shadow and drops its private copies and their now-unused imports.

In AuthJobsTest each new test opts in with @Config(shadows = SystemAccountManager.class) instead of at class level. That keeps the existing tests, which talk to the authenticator directly, on the stock shadow. A small loginFromLauncher helper opens the login screen from the splash's next started intent.

The first test runs against the HTTP API server with one account whose password is "secret3". The first attempt with "wrong" must surface an error on the login screen and leave the activity open. The second attempt must finish the login activity, start SlideStackActivity, and load the folders. It must also leave the mailbox context's profile on that login and exactly one account in the account manager. Before counting accounts I wait for RequestArbitor to have no active requests, so a late request cannot add or change anything after the assertion.

The second test seeds an IMAP account carrying "key_unauthorized" user data. Two outcomes from the splash are racy: a dialog or an immediate start. So I wait for either, then assert no activity was started, which means the dialog came first. Tapping the sign_in button must reopen the login form with the email prefilled. Signing in must clear the unauthorized marker and route to SlideStackActivity. Building that activity must load folders with the new password.

The third test adds a "com.google" account, opens login from the launcher, and presses back. The fragment under "login_fragment_tag" must then be a visible ServiceChooserFragment. Its "login_suggest_fragment" child must eventually show the device account's address. Because the suggestion loads asynchronously, that last check sits inside await instead of a single assertion.